The add-city screen's manager no longer builds against the rest of the app. The shared modules it relies on have renamed or reshaped their APIs: the ease interpolator's package, the city model type, the city-list adapter's cursor and listener methods, several city utility helpers, the tagged logging calls, and the empty-state and reload methods on the full-page and panel hosts. The manager needs to use the current APIs while behaving as it does today: the same search and ordering rules, letter index, empty state, adding a city on tap, and setting result.

Today the manager calls names that the other modules no longer offer. It imports EaseInterpolator from app.anim and types its city list as WorldClockItem. On the adapter it calls resetState, changeCursor, setOnItemClickListener and setIndexVisible. From CityUtils it uses init, addCity, transLocaleStr, buildLocaleClause and buildLocaleSelectionClause. It logs through ClockLogger.info, debug and error, and it calls showEmptyView and resetEmptyView on the hosts plus restartLoader on the bottom-sheet dialog. The dialog already has reloadCursor and playEmptyAnim, so those are the names to call there. The fragment keeps restartLoader and gets updateEmptyAnimation and resetEmptyAnimation instead.

The cause is API drift, so I fix it at the call sites in this class. I don't add shims with the old names back to the adapter or CityUtils, because that would leave two names for one thing. Most of the mapping is mechanical. The logging moves to the tagged variants, and the "AddCityManager" tag and message text stay the same. The dialog's own logging also moves to debugTagged with a real tag and message, so its logs line up with the manager's. The locale helpers map across to localeForCity, formatLocaleClause and getLocaleClause. The selection strings in buildSelectionClause, the GROUP BY wrapping in buildIndexSelection, and the order chosen in buildOrder keep their present text. Only the locale helpers they call, and buildOrder's logging call, change name.

Three mappings carry meaning beyond a rename, and I want to check them. First, City's id is probably an Int. In the check for whether a city is already added, I convert it to Long before comparing with the cursor's city_id, so a narrowing mismatch can't hide a match. Second, addCity becomes asyncAddCity. mIsCityAdded is still set right after the call, so release reports RESULT_OK even if the insert hasn't finished yet. I need to confirm the async add survives the screen closing. Third, resetState becomes suspendNotifications before a new query. I need to confirm it covers what resetState used to clear.

The cursor handling needs the most care. changeCursor on a classic adapter closes the old cursor, while swapCursor often doesn't. In onLoadFinished and onLoaderReset the loader owns its cursors, so not closing there is right. But in the Japanese locale the LocaleSortCursor wrapper belongs to the adapter, and if the adapter's swapCursor returns the old cursor without closing it, that wrapper may never close. I should check whether the wrapper holds anything beyond the underlying cursor. In release the explicit close before swapCursor(null) stays, so the adapter's cursor is closed on teardown whatever swapCursor does. setListener(null) then clears the click listener.

Other things have to change along with this. The adapter, CityUtils, City and the host classes have to expose exactly these signatures, and the empty-state type argument of 4 is passed through to both hosts unchanged. The letter index still shows only when there are more than 5 letter groups. When it shows, the adapter's letter headers are enabled alongside the touch search view, and they are disabled when it is hidden. The requestQuery guard on activity.isFinishing stays in place for both the fragment and the panel.

Tests should pin several things. buildSelectionClause gives the same strings for an empty query, an ASCII query in a zh locale, a non-ASCII zh query, and non-zh locales, including escaped quotes and wildcards. buildOrder picks full_spell for zh_CN and zh_TW. Tapping an item adds the city and marks the result OK. The already-added check matches ids across the Int-to-Long change. Loader reset leaves the adapter with no cursor. Release closes the adapter's cursor and clears the listener.